Three problems on the profile screen. When a posts page loads while a graph or follow request is also in flight, one reply gets handled as the other, because only the most recently started request is remembered. Posts or graph data then go missing or land in the wrong place. The activity graph also shifts or drops values when the server sends entries from another year. And an alert left open when the profile view is torn down stays attached to a dead view. Each reply should reach its own handler, the graph should show the right values, and the alert should close with the view.

Right now every server reply comes back to the fragment's own succeeded, and a switch on requestType decides what to do with it. requestType holds only the most recently started request. getUsersPosts sets it to REQUEST_GET_USER_POSTS before it calls getUserPosts with this as the listener. Posts pages are loaded again as the user scrolls or changes sort, so a page request can easily overlap a graph fetch or a follow toggle. Whichever request starts second overwrites requestType. The first reply then goes into the wrong case: a posts JSON gets parsed as graph data, or a follow reply as a posts page, and the other reply is handled twice or not at all.

Making requestType a queue or a map keyed by request would fix this, but it would touch every caller for the sake of one request type. The posts reply has exactly one handler, parseUserPosts, so I will give getUserPosts its own RequestListener field. Its succeeded calls parseUserPosts and its failed hands off to the fragment's failed, so error handling stays the same. The REQUEST_GET_USER_POSTS case in the fragment's succeeded then goes away for normal loads. The token-refresh path is the exception. requestRefreshToken still reports back to this, and the retry after refresh probably depends on requestType, so I set REQUEST_GET_USER_POSTS only in that branch. That way it is no longer overwritten on every page load. I still need to check that whatever handles a finished refresh calls getUsersPosts again for that type and does not expect the removed case in succeeded. The class comment on succeeded also needs to say that posts pages are handled elsewhere.

In the graph parsing, indexCount is the count that becomes the next startIndex, so each calendar slot starts scanning where the last one stopped. When an entry's year differs from the current year, the loop hits continue without incrementing indexCount. The skipped entry is never counted as consumed, so startIndex falls behind the real position. Later slots probably start too early and pick up or misalign values. Counting the skipped entry too keeps startIndex at the first unconsumed entry, and I will update the comment to say it counts matched or skipped entries. The edge cases are several foreign-year entries in a row, and a foreign-year entry placed between two matching days.

For the alert, mAlertView can still be showing when the view is destroyed, for example on navigation or rotation. I will override onDestroyView so it dismisses the alert if it is showing, sets the field to null, and then calls super. Setting it to null also means a later check will not reuse a dialog tied to the old view.

A handler-based alternative, for example a post-time check of whether the view is still alive, would not help the routing problem, and a parallel requestType just for posts would bring the same overwrite risk back. That is why I prefer the separate listener and the smaller local fixes.

Tests should cover four things. First, start a posts page and a graph request together, deliver their replies in either order, and check that posts and graph each end up parsed correctly. Second, an expired token on a posts load should still result in that page loading after the refresh. Third, graph input that mixes in entries from another year should produce the same slot values as the same input without them. Fourth, destroying the view while an alert is open should leave no dialog showing.